In WelcomeActivity, the ViewPager listener callbacks and the pager adapter's isViewFromObject method use meaningless parameter names like i, v, i1, arg0 and arg1. This makes the code hard to read and maintain. They should carry descriptive names that match the framework's own signatures, with no change in behavior.

Right now onPageScrolled takes (int i, float v, int i1), onPageSelected takes i and passes it to setCurrentDot, and onPageScrollStateChanged takes i. The adapter's isViewFromObject compares arg0 == arg1. None of these names says what the value means, so a reader has to look up the interface to know that i in onPageSelected is a page position or that the int in onPageScrollStateChanged is a scroll state. I'll rename them to the names the ViewPager listener and PagerAdapter interfaces use: position, positionOffset and positionOffsetPixels; position; state; and view and object.

This is purely a rename. Java ignores parameter names for overriding, so the @Override annotations still match. The only use that needs updating is the call setCurrentDot(position) and the comparison view == (object). I'll keep the existing reference comparison and the redundant parentheses so the logic stays exactly as it is. No tests are needed beyond confirming the code compiles and dots still follow page selection.